The spinner cascade code is hard to read. The city list callback keeps its TeacherInfoCallback in a field called `cityOwner`, and the city selection listener also holds a `cityOwner`. This produces chains like `cityCallback.cityOwner.cityOwner.set` that hide which object is which. The field should have a name that says what it holds, with no change in behaviour.

CityListCallback stores the TeacherInfoCallback it is built with in a field named `cityOwner`. CitySelectedListener keeps its CityListCallback under the same name. So every access to the shared `set` (hostActivity, the spinners, selectedCity, selectedSchool, executor) outside CityListCallback contains `cityOwner.cityOwner.set`. In the deeper callbacks it reads as `academyCallback.academyOwner.cityCallback.cityOwner.cityOwner.set`. Nothing is broken, but the doubled name makes it easy to misread which hop reaches the TeacherInfoCallback. I'm renaming only the CityListCallback field to `infoCallback`, which matches its type. I'm leaving the listener's `cityOwner` as it is, because it really does hold the city callback and renaming it would touch more code for no gain.

The field is package-private and final, so every dotted path through it has to change. That covers CityListCallback itself, CitySelectedListener, AcademyListCallback, AcademySelectedListener and MajorListCallback. Other users in the package probably need a search too. This is a pure rename, so the listener-before-setSelection ordering and the id-based preselection stay as they are. A compile check proves the rename is complete. An existing cascade test, one that loads a saved profile and checks that city, school and major are preselected, should still pass unchanged.